BindingAdapters has gathered many duplicate wrapper methods that just forward to one real method: several equality helpers, several "throw uninitialized" helpers, and thin text and image setters. Callers pick among them at random. Cut this down to one name per operation and move every call site onto it, so the binding code reads the same everywhere.

In this cell binding, the admin toggle calls BindingAdapters.isEqual to compare counterGroup's value with Boolean.FALSE. The name text is set through setTextValue. Both are one-line forwarders: isEqual returns areEqual, and setTextValue calls setText, which comes from TextViewBindingAdapter. The same holds for objectsEqual, safeEquals, getText, setImageResourceId and the various throwUninitialized aliases. I am keeping areEqual, setText and throwUninitialized as the canonical names and deleting the rest, rather than keeping a forwarder, since a forwarder would leave the duplication in place.

Behaviour here has to stay identical. areEqual is null-safe, so a null counter value is still not equal to FALSE, and the toggle still turns null into FALSE. setText receives the same CharSequence as before. Other call sites also need updating: the meeting list cell, the alert top bar (setImageResource), the outgoing call layouts, the chat conversation bindings, ImageExtrasValue and EmojiViewData. Files not shown still need a check so no caller is left using a deleted name. A test should confirm that toggling from null, FALSE and TRUE gives FALSE, TRUE and FALSE.